The PNR status screen does not cope well when the railway server sends back a page that isn't a normal result. If the reply has none of the expected tables, the user should get the usual "The server encountered an internal error…" message and the loading spinner should go away. If the reply has the train details but no passenger rows, the result card should still appear with the train details and an empty passenger list. It should not fail or leave the spinner running. Users hit these replies during outages, and the screen should stay usable.

The PNR lookup reads the server's HTML and pulls the train and passenger details out of the tables marked with class "table". The existing tests cover a well-formed reply and an outright server error. They don't cover a page that loads fine but has no tables, or one whose passenger table has only its header row. My guess is that the parsing assumes both tables exist and that rows follow the header, so one of these pages breaks partway through. The failure probably skips the normal error path, so the spinner stays up and no message appears. I still need to read the parsing code to confirm exactly where it goes wrong.

The two cases should end differently, and that is why I don't want one blanket catch. A page with no tables really is a failed lookup, so it should go through the same message path as the internal-error reply, with the result card hidden and the spinner dismissed. A passenger table with only a header is still a valid result, because the train block is complete. That case should show the card with the train name and give the passenger list an adapter with zero items. Treating it as an error would hide details that did arrive.

Some other screens need the same care, because their error and lifecycle paths can probably leave the spinner behind too. The train search needs it for bad input, replies that aren't search results, and early validation returns. Live station and train route need it when the activity is destroyed during a load. This test file only covers PNR.

The test should run two lookups on one screen instance, swapping the served page between them by pointing the "basepnrstatus" preference at a local page. The screen is built directly with Robolectric after the dashboard is opened. For the table-less page, the test checks that the message starts with "The server encountered an internal error" and that the spinner is not showing. For the header-only passenger page, it waits for the result card, checks that the train name reads "BHOPAL SHATABDI", and checks that the passenger list adapter count is 0. Reusing the same screen also shows that a failed lookup doesn't stop the next one from working.